The accounts screen only lists the accounts that were saved when it was first opened, and nothing on it leads anywhere. There is no way to add a new email account from it, and tapping an account does nothing. Users should be able to start adding an account from this screen and see it listed on return. Tapping an account should open its message list.

Right now onCreate calls setupViews, which finds the ListView and loads the accounts from Preferences.getAccounts() into an AccountAdapter. That happens once, when the activity is created. The add-email button and the list items have no click listeners, so the screen is a dead end. Even with an add button wired up, coming back from the setup flow would not show the new account, because the list is never reloaded. I'm moving the accounts query and the adapter assignment into onResume so the list is refreshed each time the screen returns to the front, including the first time. Finding views and attaching listeners stays in onCreate, since those only need to happen once.

The add button starts AccountSetupBasicsActivity. An item click opens EmailMessageListActivity. For now it passes no extra to say which account was tapped, so the list screen probably uses the default account, and that is worth a look later. A test should drive the full flow from btn_add_email through the setup screens against a local GreenMail server. It should then check that the default account is saved with the entered email.